FileUploader.openFile opens its file with a bare literal access mode, and a doc comment has to explain what that number means. The access mode should read clearly as read-only in the code itself, matching how the other file-opening code is being tidied.

Right now openFile builds a "file://" URL from the path and passes the integer 1 as the access mode to Connector.open. Its Javadoc carries the note "Mode 1 is Connector.READ" only so a reader can decode that literal. The behaviour is correct, but the magic number hides intent. Similar literals probably exist elsewhere, such as 1 in the SaveImageScreen probes and 3 for the DownloadThread temp file, so I'm treating this as one cleanup across those call sites.

I'll pass the named constant Connector.READ and drop the now-redundant sentence from the comment. I'm not changing access semantics, because READ already equals 1. The null or empty path check, the exists() check with its toast and closeConnection call, and the null return all stay as they are. Since the compiled value doesn't change, a regression test only needs to confirm that an existing file still opens readably and that a missing file still returns null after closing the connection.